From the Shop tab, the "See all" pages for themes and for icon packs show only the first page of items. With the "all" chip selected, scrolling to the bottom never loads more, so anything past the first page cannot be reached. The other "See all" screens already page as you scroll. Both of these should load the next page once the list reaches its end, and keep doing so until every theme or icon pack is listed, with no duplicates and none missing. A Robolectric test should cover this for both screens.

Today SeeAllThemeActivity and SeeAllIconActivity each register a scrollListener whose onScrolled only calls super. The comment on it says as much: scrolling has no effect here yet. So after the first load, nothing asks the view model for more. On the "all" chip the list stops at pageInfo.limit items even though the database holds more. Themes come 100 to a page and icon packs 28 to a page at 360 dp, so with a full seeded database both lists get cut short.

The fix in each activity is small. In onScrolled, when the RecyclerView can no longer scroll down (canScrollVertically(1) is false), I call viewModel.loadThemes(true) or viewModel.loadIcons(true). The true flag presumably means "load more". I'm relying on the view model, probably through BaseLoadMoreViewModel's isLoading, job and pageInfo.isFull, to ignore calls while a load is running or once the data is exhausted. That is why I don't add my own guards in the listener: onScrolled fires many times at the bottom, and a second guard in the activity could drift out of step with the shared one. I still need to check that loadThemes and loadIcons respect those guards the way the other load-more screens do. An alternative is a threshold-based prefetch a few items before the end. "At the end" matches the other screens, though, and is simpler to reason about in tests.

There are edge cases. If the first page doesn't fill the screen, canScrollVertically(1) is already false, and a scroll event can trigger the next page right away. That's fine as long as the guards hold. Once pageInfo.isFull is set, further scroll events must be no-ops. Switching chips should reset paging, which the view model probably handles already. I only test the "all" chip.

The test goes in ShopTest as one method that runs a shared local helper twice. The helper takes a "See all" header, the activity class, the full id list read straight from the repository, and a lambda that pulls the shown ids out of the view model. It taps the header and builds the activity from the started intent. It waits for the first page, then taps chip 0, and asserts that the total exceeds pageInfo.limit so paging is actually exercised.

Then, for all.size / limit rounds, it scrolls to the last adapter item and waits until the shown count grows or the data is full. At the end it waits for isFull and a count equal to the total, then compares the sorted id lists. That last check catches both missing and duplicated pages.

Reading the list is the tricky part. A load appends to the shown LiveData on an IO thread, so shown() returns empty while isLoading is set or the job is active. That way a half-appended list is never sampled. The helper needs BaseActivity, BaseLoadMoreViewModel, the two concrete view models, WidgetThemeIcon and UUID imported. The full id lists come from WidgetThemeRepository.getWidgetThemes and WidgetThemeIconRepository.getWidgetThemeIcons with a large limit, inside runBlocking.